Several REST endpoints answer in ways clients can't rely on. GET /customizedItems/{id}?identity=N ignores the id and returns a list of every item of that identity, when it should return that one item, or 404 if it belongs to someone else. GET /identities?customerID=N returns only the first identity of a customer, and for an unknown customer it returns every identity. The shipping address comes back as a string, not a JSON object. PUT /orders/{id} on an unknown order fails instead of answering 404. Fix these behaviours and cover them in the WAR integration tests.

In CustomizedItemService, getCustomizedItems looks up the item by its path id and checks that it exists. When an identity query parameter is present, it then drops that item and builds a JSONArray of every customized item whose identity matches. In IdentitiesService, the customerID filter keeps only the first identity the customer has. When the customer is missing, or has no matching identity, it leaves identityList untouched, so the caller gets the whole repository. In OrderService, updateOrder calls setContent on the result of getByID with no null check, so an unknown order id fails on a null reference instead of giving a clean 404.

Each fix follows what the endpoint already promises. For the single customized item, the identity parameter should act as an ownership check: return the item's own JSON if its identity has that id, and 404 otherwise, including when the item has no identity. I don't want to keep the list shape, because clients of /customizedItems/{id} expect an object. For identities, I collect every matching identity into a fresh list and always assign it, so an unknown customer gives an empty array. updateOrder gets the same 404 guard the sub-resource locator already has. While I'm in these signatures, I switch the String path ids parsed with Long.parseLong to Long parameters, so a non-numeric id is answered 404 by JAX-RS and no NumberFormatException is thrown. The shipping JSON probably needs its address serialised as a nested object. The code that builds it still needs a look.

One edge case: updateOrder resolves the content ids before it looks up the order. With an empty content array that doesn't matter for the 404. The comment in toSingleService also has to change, since it still describes the parseLong behaviour.

For the tests, in the customized-items test I assert that GET with ?identity=1 on the new item returns an object with the same id. I also assert that asking for item 1 with identity 1 gives 404. In identities(), I attach the new Zed identity to customer 1, expect two results for customerID=1 with Pablo first, and expect an empty array for customerID=999. The existing check that the repository itself is not shrunk stays. The shipping assertion reads address.address as a JSON object instead of doing a substring match. The not-found test adds a PUT /orders/999 with empty content and expects 404.